The shared callback dispatcher reaches straight into the fields of the screens and view models it serves. It reads the auction fragment's bid adapter, the account details view model's event stream, and the adapters behind the posts and brands lists. Those classes now keep that state private and expose it only through accessors. The posts adapter also now takes its list through a setter instead of its old show-posts call. The dispatcher needs to keep working against these interfaces so the auction, account, posts and brands screens still update on callbacks.

At present the dispatcher's cases read state directly. The auction bid case reads fragment.bidAdapter and hands it a fresh copy of the bids. The account details completion reads viewModel.mutableEvents and posts AccountDetailsEvent.Completed. The two posts cases, one for a fragment and one for mostRecentPostsView, call adapter.showPosts. The brands case reads fragment.adapter before sorting and grouping. Every one of these depends on a field being visible from outside its class. Once those fields are private behind accessors, the direct reads no longer compile. Across the project the same shift is happening: ClickHandler, ClickHandler2, DispatchCallback and CaptureCallback move to getLinkConfig, getBinding, getWebViewLoaded and getShopifySharedPreferences.

The fix is to route each access through the class's accessor: getBidAdapter, getMutableEvents and getAdapter. For posts, the method on the adapter is now setPosts, not showPosts, so both posts call sites switch to it. I leave the surrounding logic alone. The progress bar and recycler view visibility toggles stay put. So does the INVISIBLE choice on the most-recent-posts view, which keeps its space, and the brands sort order. The only question is whether each accessor returns the same instance the field held. I would expect plain property getters to do so, but it is worth confirming that none of them creates a fresh adapter. The bid case calls adapter.getClass() as a null check, and that keeps the same behaviour as long as the getter doesn't return null.

I should also check the rest of this dispatcher for other direct reads of fields that became private. For testing, each case should still do what it did before. Delivering bids updates the bid adapter's data. A successful posts resource reaches setPosts on both views and hides the progress bar. The brands list arrives at the adapter sorted by name. The account completion posts exactly one Completed event.